Profile cards on the widowed profiles screen show the country twice at the end of the details line, as in "..., State, India India". The country should appear once, after the state, so the line reads cleanly. The other profile listing screens show the same duplication and need the same fix.

In WidowedProfiles, the details string passed to DashProfileModel ends with the raw object.optString("country_name"), a space, and then country_details. Both the first-page and the next-page loaders build it this way. country_details is probably the same country name, guarded against being empty, much like countryName in the other screens. So when the country is present it prints twice, and when it is blank the raw optString still adds its value plus a stray trailing space. The simplest fix is to drop the raw optString and keep only the guarded variable. That keeps the empty-value handling in one place instead of adding more checks.

Both call sites must change the same way, or page two will look different from page one. ThirtyPlusProfiles, Views, Shortlist, AdvanceSearchResult and DivorcedProfiles share the pattern and get the same edit. A test should check that the details end with a single country name, and that no trailing space is left when the country is empty.